Several list adapters in the admin screens, starting with the promo code info adapter, still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(AutofitTextView)`. Now that `findViewById` is generic on the platform and support libraries we build against, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I want the casts gone wherever a view or dialog lookup is assigned to a typed field or variable, with no change to how rows or the screenshot popup behave.

In `getView`, the adapter fetches each row widget and assigns it to a typed `viewHolder` field: `watchFacePhoto`, `watchFaceName`, `used`, `remaining`, `credits` and `expiry`. Each lookup is wrapped in a cast to the field's type. The screenshot popup does the same when it fetches `screenshot_popup_imageview` from the dialog into a local `ImageView`. Each cast matches the declared type of its target, so the casts add nothing. With a generic `findViewById`, the compiler infers the return type from the assignment target. The casts are leftovers from before that signature existed, and they are why the warnings appear.

The fix is to drop the cast and keep the assignment, so that inference does the work. I am not switching to view binding or restructuring the view holder here. That would be a much larger change across every adapter, and the aim is only to clear the redundant casts. Because inference uses the declared type, the runtime cast is still effectively there. A layout/type mismatch still fails with a ClassCastException at the same assignment, just as it does today. This relies on the project compiling against an SDK where `findViewById` is generic, on both `View` and `Dialog`. I should confirm that in the build configuration.

The important edge case is any call whose result is not assigned to a typed target, such as a chained call on `findViewById(...)`. There, inference cannot pick the subtype, and removing the cast would break compilation. Every site in this adapter assigns directly to a typed field or local, so each is fine. Everything else stays as it is: the used count (quantity minus array size), the raw expiry text, the haptic listener and the image loading. The same cleanup belongs in the sibling adapters, covering the used promo codes, user info and select promo code lists. I will apply it there in the same pass and grep for any other cast `findViewById` calls in the project.

Since nothing in behavior changes, the main check is that the project compiles and lint no longer reports redundant casts. A simple instrumentation or Robolectric test could inflate a row and assert that each holder field is non-null and holds the expected widget type. The popup dialog test should likewise confirm that its image view resolves.